The product page and list rows have no shared way to show a product's promotion tag. The product page needs the promotion icon, and list rows need a tag with the promotion's background and name that can be drawn smaller. Tags without a name should be hidden, and everything should match how list tags look.

TagTools already maps a promotion type to its background drawable through getPromotionTag. What is missing is an entry point for the product page's promotion icon and a helper that fills in a list row's tag TextView. I will keep the product-page icon tied to getPromotionTag so it always matches the list tag, rather than adding a second lookup table that could drift out of sync.

The list helper has to handle edge cases. It returns early when the TextView is null. It sets the view to GONE when the name is empty and to VISIBLE otherwise. On a visible tag it sets the background from the type, white text, a single line, and the name. Text size is 9dip when shrink is set and 10dip when it is not. Setting visibility both ways matters because recycled rows can carry an earlier state. The new code uses TextUtils, View, Color and TypedValue, and the imports still need a look. Tests should cover the GONE case, the size for each shrink value, and the icon id matching getPromotionTag.